Several shared static fields on the main game class have names that contradict what they hold. The asset manager is called `board`. The play-with-computer/friends flag is `lastDiceRoll`, and the rules variation is `boardOffsetX`. The player total is `maxTurns`, the board rotation is `colorIndexUnused`, and the human and computer counts are `pendingMoveA` and `pendingMoveB`. Readers of the setup and game code get misled. Each field needs a name that says what it holds, with behaviour unchanged.

Right now the setup screen reads `lastDiceRoll` to pick computer versus friends. The option handler stores the rules variant 0, 1 or 2 in `boardOffsetX`, and `colorIndexUnused` drives `boardImage.setRotation(... * 90)`. `maxTurns` sizes every per-seat array and decides the labels. `isHumanPlayer` compares a seat with `pendingMoveA`. None of those names matches the use, and the comments have to explain them away. So I am renaming them to `playMode`, `variation`, `playerCount`, `boardRotation`, `humanPlayers` and `cpuPlayers`, and the asset manager to `assets`, which also matches the parameter name the screens already take. A plain rename keeps each field's type and initial value, so `playerCount` still starts at 40 and `boardOffsetY` stays as it is. I am deliberately not changing any of those values in the same step.

All the fields are public statics, so every reference has to move with them. That covers `SelectAction`, `SetupScreen`, and the game screen that builds the board, plus the comments that mention the old names. There are probably more users in other screens that still need a look. A compile is the main check. After that, a test should confirm that choosing 3 players under play mode 0 still gives 1 human and 2 CPU players, and that the setup reset still gives 1 and 1 under mode 0 and 2 and 0 under mode 1.